The search screen's long-press handler is bound to cryptic library members: an interface named k.a.a.a.a.h.d, a method a, and an adapter field a_4. It is hard to read and breaks whenever those names shift. It should use the adapter library's public long-click listener API instead, with the same behaviour.

Today ItemLongClickListener implements k.a.a.a.a.h.d and overrides a method called a. It reads the tapped row through host.adapter.a_4.get(i), shows the row's search text as a short toast, and returns true so the long press is consumed. None of these names says what it does. The sibling click listener and SearchActivity are moving to the BaseQuickAdapter public surface at the same time: OnItemClickListener, setOnItemLongClickListener, and getData. This class needs the matching treatment, or it will no longer line up with how SearchActivity registers it.

I plan to implement OnItemLongClickListener, override onItemLongClick, and read rows through getData(). The behaviour stays the same: the same toast text, and the return value stays true. I still need to confirm that getData() returns the same backing list that a_4 held. A test should long-press a row and check that the toast shows toSearchText of that row and that the event is consumed.